Network checks across UI and feature modules go through the APM library's NetworkUtil, a monitoring dependency and an odd owner for a general "is the network up" helper. Network status checks should come from the core SDK utility instead, with the same behaviour as today.

QuavolixReactView shows the loading error when there is no H5 source or when NetworkUtil.isNetworkAvailable reports no network. Otherwise it loads the H5 page. That helper belongs to the APM package, so the React view depends on the performance-monitoring module just to learn whether the network is up. The core SDK already has a network status utility, NetWorkStatusUtils, which offers isNetworkAvailable, isNetworkConnected, isConnected and getNetworkType. Pointing every caller at it removes the APM coupling. I'll swap the import and the one call here and keep the condition exactly as it is, so an empty source or no network still leads to showLoadingError.

The same swap is needed in ReactFragment, AnimationLoadingLayout, the share dialog, the shimmer loading views, PullToRefreshAnimationLayout, ApmJs and SearchPresenter. Calls to the unclear NetworkUtil.o become isNetworkAvailable, and I should confirm that they meant the same check. A test should pin down that with no network this view still shows the loading error rather than loading H5.